InterstitialChecker is hard to read and easy to misread. The NetworkChecker it depends on is stored under a name that suggests a time source, so anyone tracing the offline checks is misled. Several spots use roundabout forms: boolean negation written as an XOR with true, a local named "result" that actually means network availability, and a detour through Number when unpacking the failure codes. Clean the class up so names match their meaning and the logic reads directly. Behaviour must not change, including the order in which failure codes are checked and reported to listeners.

Right now InterstitialChecker keeps its NetworkChecker in a field called clock, and both constructors take a parameter by that name. The only things done with it are the calls to isNetworkAvailable in isDisconnected and in notifyAvailability. Nothing about it involves time, so the name actively misleads. isSdkNotReady and isDisconnected express negation as "x ^ true". In notifyAvailability the availability answer is stored in a variable named result and then tested. Inside the loop over the codes 3, 2, 7, 8 and 1, each element goes into a Number and is then converted with intValue(), even though the iterator already yields Integer.

I'll rename the field and both constructor parameters to networkChecker and update every use. The public constructor keeps the same parameter types and order, so callers that pass arguments by position are unaffected. Only the parameter name changes, and that isn't part of the call signature in Java. I considered going further, for example pulling the network check into a shared helper used by both isDisconnected and notifyAvailability. I'm holding off, because the goal is readability without changing any flow. The XOR forms become plain "!" negation, which gives the same result for a primitive boolean. The local becomes networkAvailable so that the early "return false" clearly means "online, nothing to report".

The loop change relies on auto-unboxing the Integer directly into int code. That behaves exactly like next.intValue(), including throwing if an element were null. The list is built from literal ints, so that case can't arise. The iteration order and the sequence of matchesCondition, then cb.onError(code), then return false are untouched, so the first failing check in that order is still the one reported. Because the field is private, no other file should reference the old name. A quick search for "clock" inside this class before finishing is still worthwhile.

Existing tests should pass without edits. If coverage is thin, I'd add three tests. The first covers notifyAvailability: it returns false and doesn't call the listener when the network is available, and reports onError(1) when offline. The second checks that isDisconnected mirrors the negated isNetworkAvailable. The third fakes several failing conditions and confirms the first one in the 3, 2, 7, 8, 1 order wins.